The settings screen has confusing names that make the code harder to read and maintain. The DatabaseHelper field is called `closer`, which hides what it holds. The about-dialog click listener takes a parameter named `v12`, which says nothing. I want these given clear, descriptive names so future readers understand the code at a glance. Nothing the app does should change.

The activity keeps a `DatabaseHelper` in a field named `closer`. It is created in the setup code just after the action-bar title is set, and it is closed in `onOptionsItemSelected` when the home button is pressed, before `finishAndRemoveTask()`. The name probably came from that single close call. It reads badly, because the field is the activity's database helper and not something whose only job is closing. I'm renaming it to `dbHelper`, which matches the type and is a common idiom. In the about dialog, the lambda on the website TextView takes a parameter named `v12`. It is unused and only calls `dialog.dismiss()`. I'm renaming it to `view` so it reads like an ordinary click listener parameter.

This is a pure rename, so behaviour must not change. The field's declaration, its assignment, and its close call all move together. I still need to search the rest of the class for any other use of `closer` that would break the build. A `v12` name suggests other nested lambdas were numbered too, so I'll check whether `view` shadows a variable in an enclosing scope. If it does, javac reports a compile error and I'll choose another name. No new test is needed. A successful build, plus a quick check that the about dialog still dismisses and home still closes the screen, is enough.